On the withdrawal screen, typing just a decimal point into the withdrawal amount field makes the app fail, because it tries to read "." as a number. A lone "." should count as no amount yet, so the fee line reads a zero payout and the user can keep typing.

The text watcher in TransactionWithdrawalFragment trims the withdrawal amount text. It guards only against an empty string with TextUtils.isEmpty and then calls Float.parseFloat directly. A lone "." is not empty, but it is not a valid float either, so parseFloat throws NumberFormatException inside the watcher. That is an ordinary partial input, since someone starting ".5" types it first. I could widen the emptiness check to also skip ".", but other partial strings are probably also not valid floats and would slip past a special case. Catching NumberFormatException around the parse and falling back to 0f covers all of them in one place and keeps the existing default of 0f.

With amount at 0, the rest of the watcher runs as it does for an empty field. It should print the fee line with a real payout of 0.0. The comment about re-entrant text replacement does not change.

In TradingTest, after the existing check that 50 gives "交易手续费18%，实际到账金额41.0元", I'll type "." and assert the label reads "交易手续费18%，实际到账金额0.0元". That pins both that nothing throws and that the fallback value is zero.